The restart lambda for the live stock screen stores its arguments under names that don't match what `LiveStockScreen` actually takes. It has fields like `onBack`, `theme`, `showRefresh`, `showBanner`, `content` and `onFabClick`, and its second int is named as a defaults mask even though the screen has no defaults. Anyone reading or editing it can easily misunderstand what each slot is and pass the wrong thing. The fields and constructor parameters should carry the screen's real parameter names, in the same order. Behaviour must stay exactly the same.

This lambda holds the state, ten more arguments and two ints so that the screen can restart recomposition. On restart it calls `LiveStockScreenKt.LiveStockScreen` with every stored field in constructor order, followed by the composer. The first int passes through `updateChangedFlags(this.$$changed | 1)` and the second through `updateChangedFlags(this.$$default)`. The forwarding is positionally correct. The problem is the names. The fields are called `onBack`, `onRefresh`, `theme`, `showRefresh`, `showBanner`, `onSettings`, `onUpgrade`, `content`, `itemContent` and `onFabClick`. What the screen actually receives is an upgrade click, a refresh click, a review event flow, two notification-permission booleans, a permission request, a go-to-settings action, a tier-selection callback, a seeds-selection callback and a launch-review action.

The second int is the least honest name. The comment in `invoke` already says the second word holds the eleventh argument's changed bits because `LiveStockScreen` has no defaults. Calling it `$$default` suggests a defaults bitmask, and someone could later treat it that way. I'll rename it `$$changed1` and the constructor parameters `changed` and `changed1`, so both ints read as the two halves of the changed state.

I'm keeping the restart logic exactly as it is. Only the first word gets the forced bit 1, and the second is just passed through `updateChangedFlags`. I won't fold the two ints into one, reorder them, or turn the holder into some other shape. The call has to match the screen's parameter order and its two-word changed convention.

The risk in a pure rename is accidentally swapping two fields of the same type. There are five `Function0` slots, so that mistake would still compile. Each new name goes into the same position the old one held: `onUpgradeClick` first, `onRefreshClick` second, then `onRequestPermission`, `onGoToAppSettings` and `onLaunchReview` in the later `Function0` slots. The `Function2` and `Function1` slots become `onTierSelectionChanged` and `onSelectedSeedsChanged`. The two booleans become `hasNotificationPermission` and `shouldShowPermissionRationale`, and the flow becomes `reviewEvent`.

The callers that build these arguments need the same treatment so the whole chain uses one vocabulary. In `StockScreenLambda` and `StockScreenPreviewLambda` I'm renaming the remembered locals to the new names. I'm also giving the generic `invoke(Object, Object)` bridge parameters the names `composer` and `changed`, and updating the preview's doc comment so it speaks of selection callbacks rather than content and item factories. Both callers still pass `920347056` and `6` as the two changed words, which the comment says must match this parameter order, so those values stay put.

The preview's inline comment still talks about no refresh button and no banner for the two `false` flags. That wording probably needs a look against what those booleans now mean. Other references to the old field names elsewhere in the project also still need checking.

A test should pin down that invoking the lambda calls `LiveStockScreen` with each stored value in its matching position. Distinct sentinel lambdas for the five `Function0` slots would catch a swap. The test should also check that the first changed word has bit 1 forced before `updateChangedFlags` and the second word is passed through unforced. A recomposition check on both stock screen lambdas would confirm nothing observable changes.